The promotion-flow tests only exercise the gift promotion, and that single test reads like a debugging session. It prints log output and the dialog's text, it ignores whether the screen ever finished loading, and it only checks the inventory count. The points purchase, the app share through Facebook, the check-in and the dollar purchase have no end-to-end coverage at all. We want each of these flows driven from the promotion list through the app's real dialogs to its end. Each test should check what the customer sees and what the server records, so that regressions in these flows are caught.

Today the test class holds one test, giftFlowClaimsTheItem. It routes ShadowLog to standard out, opens "A coffee on us" from the hub, taps "Claim your gift" and waits for "Loading..." to vanish. It then prints the dialog texts and asserts that the inventory grew by one. The result of settle is thrown away, so a flow that never finishes loading would still reach the inventory assertion. The dialog's content is never checked. It is scaffolding more than a specification, and it covers only one of the promotion types the list offers.

I want one test per flow, named after the behaviour it pins down. Most steps follow the same pattern: tap a button in the dialog, wait until a known text appears, then look at the texts. I will fold that into a small tap helper. It asserts the settle result and puts the current dialog texts in the failure message, so a stuck flow fails with something readable. I prefer waiting for the specific text the next step shows over waiting for "Loading..." to disappear, because the absence of a spinner says nothing about which step we landed on. I also add a short items() helper for the inventory count.

The gift test should assert the whole "Claimed!" screen, including "Use now" and "Save to my offers", as well as the inventory growing by one. The points test is the important one for money-like state. After "Buy for banana bread" the confirm step should say "You will have 70 points left." while the balance is still 120. Only after "Confirm" should it be 70. That pins down that nothing is spent before confirmation. The share and check-in tests assert the balance reaching 135 and 130. The dollar test walks two stages. Without the club connection it should show "Sorry, you cannot start this promotion at this time." Once a club connection is posted for the customer it should ask for a card instead. Closing the dialog there should leave the customer promotion abandoned, which I confirm by finishing cp-4 at the server and expecting "This promotion is already abandoned.".

The Facebook flows need a prior session. I set a current AccessToken and tell LoginManager what the next login returns. That is presumably the project's test double, so I want to check it supports setNextLogin. An @After logs out so one test's session cannot leak into the next. These flows also start an activity for a result, and the check-in waits for a location fix. So the tests hand the result back, and the check-in test then calls locate with CENTRAL.

Several supporting changes are needed in HubTest. The screen needs a tall qualifier so every promotion card is laid out and clickable. The stored Realm should be cleared at login so state does not carry between tests. hub() should let a first list activity store the merchant and customer before the real one starts, as happens after the app's login. call() must read the error stream for responses of 400 and above, or the abandoned-promotion check cannot see the message. I also need customerId() for the connection endpoint and returnFrom() for activity results.

Closing the dollar dialog mid-flow probably leaves a location request outstanding whose listener is already gone. LocationContext's onFail then needs to tolerate a null listener instead of crashing. I still want to look at where that listener is cleared. The settle(() -> false) after closing just lets pending work drain before the server is queried. I should keep an eye on whether it makes that test slow.